In NewSleepChartView, parseColor returns the magic number -1 for null and unknown block types, with a comment needed just to explain that it means opaque white. Readers should be able to see the intended colour directly, without decoding integer colour values.

Right now parseColor returns the bare int -1 for blockNull and for the default branch. A comment on the blockNull case explains that -1 is 0xFFFFFFFF, opaque white. The default branch has no such comment, so -1 there reads like an error sentinel rather than a colour. I want to use Android's named constant Color.WHITE in both places. That needs an import of android.graphics.Color, and then the explanatory comment can go, because the name says it all.

Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so rendering does not change at all. The other cases (wakeColor, lightColor and the rest) stay as they are. Any callers that compare the result against -1 would still match, but that is worth a quick look. A test only needs to pin down that blockNull and an unknown block type both return Color.WHITE.